When a song is collected or uncollected from the search results, the online music lists or the local music screen, other screens that show collected music do not pick up the change and stay stale. Every successful collect or uncollect should let those screens refresh.

Right now the collect and uncollect callbacks in SearchMusicResultActivity update the adapter, show a toast, and sync the current player record's collect flag. Nothing tells the rest of the app that the collection changed. Whatever screen lists collected songs probably still shows its old data until it reloads on its own. The project already uses EventBus with MessageEvent. I'll post a sticky MessageEvent with the key "collect_music" right after the success toast in both the collect path and the cancel path. Sticky matters here: the listening screen may not be alive or registered at that moment, and it should still see the last event when it registers.

The same post belongs in the success branches of OnlineMusicListActivity and LocalMusicFragment. Failure branches post nothing. A subscriber for "collect_music" probably still needs checking or adding, and it likely should remove the sticky event once handled. A test should check that exactly one sticky event is posted on success and none on failure.